LoadPodcastsLambda keeps the episode index that the podcast loader hands back in a holder type of its own. Other loader code in the project already uses Kotlin's standard ref holders. This one should match them so the loader and its callers share a single holder type, and the index should still default to -1 when the loader never sets it.

Today run() creates an IntHolder for the index, sets its value to -1 up front, and passes it down as indexOut into PodcastLoader on the IO dispatcher. Afterwards it copies the value into viewModel.currentIndex. Neighbouring code, such as the download queueing helper and fetchPlayerData, already takes kotlin.jvm.internal.Ref holders like IntRef and ObjectRef. I'll switch this one to Ref.IntRef and read and write its element field. I'm not wrapping or converting the holder, because the loader mutates it in place and a copy would lose the write.

The -1 default has to keep working: it is set before the loader runs, and it stays put when nothing assigns an index. PodcastLoader's indexOut parameter probably has to accept IntRef now, so its constructor needs a look. The other holders here still use ObjectHolder, and I'm leaving them alone. A test should pin down two things: currentIndex ends as -1 when the loader sets no index, and it equals the loader's value when one is set.